In the child switcher dialog, each child's row shows the raw stage label under the name instead of the child's age. It should read the way the profile's older switcher row reads: weeks along for a pregnancy (for example "25 weeks"), the month and week for a baby under a year, and years for older children. That way the two places agree.

Right now ChildSwitcherViewHolder binds the secondary text with child.stageDay.label. That is whatever label the stage day carries, not an age phrased the way the profile phrases it in ChildViewModel.getAgeLabel. I want the same three cases here. A pregnancy shows weekNumber with the label__weeks plural. Under one year it shows monthNumber with the months plural, then the singular week label and the week number. From a year on it shows the years with the years plural. I work out the years with BCDateTimeFormatUtil.getYearsElapsed from the birthdate timestamp to now, so I need an import for it. Plurals come from itemView.resources.

I considered calling ChildViewModel.getAgeLabel directly. The holder only has the child item and resources, though, so I mirror its rules in place. Whether the two can share code later still needs a look. Pregnancy is checked before years, because a due date in the future would probably give zero or negative years anyway. The threshold is strict: years < 1 counts as a baby. The class doc should say "age" instead of "stage". The dialog test should pin the pregnant child "Bean" to exactly "25 weeks" in the week_months_old view. The radio check for her row stays as it is.